The commissioning pages stop compiling against the updated Poseidon framework. The raml validation context type this validation action uses has been renamed in the framework. The runtime's singleton accessor has also been renamed. The validation action that opens the validation dialog needs to build and behave exactly as before against the new API, so users can still open the validation dialog from the commissioning steps.

Today ValidationAction keeps a ValidationContext from the raml framework package and takes one in its constructor. In actionPerformed it gets the UserInterface service through PoseidonRuntime.getInstance() so it can use the frame as the dialog's parent. It then asks ValidationDialogFactory for a dialog titled with the stored title, sets the context on it and displays it. The framework now exposes the context as RAMLValidationContext, and the runtime accessor is getRuntime(). Sibling classes in this package, such as ReconfigurationProgressPage, are moving the same way: getRuntime() replaces getInstance(), and other framework types such as the state manager and i18n bundle get renamed.

I only swap the import, the field type, the constructor parameter type and the runtime call. I don't add an adapter or keep both names, because the whole module is migrating and the old names are gone. The dialog flow stays the same. Whoever constructs ValidationAction, probably StepProgressPresenter or a page using it, must now pass a RAMLValidationContext, so I need to check those call sites. I should also confirm that ValidationDialog.setContext accepts the renamed type. A test should check that triggering the action creates a dialog with the given title and the same context instance.